Bangumi episodes and seasons, whose ids begin with "ep" or "ss", cannot be played today. The load path treats every id as an ordinary video and asks for its video detail, which does not fit these ids. Such content should load through its season detail and the PGC play url. It should then open like any other video, with the same resume handling, page info and screen state.

At the moment the coroutine in PlaybackLoadCoordinator always calls VideoRepository.getVideoDetailData(bvid, aid). It then lets the startup handler resolve the stream and the saved progress from the play-url data. An "ep"/"ss" id is not a bvid, so that path cannot work for bangumi. The PGC resolution already exists as PlaybackSourceLoadStep. Its result is a PlaybackError, or a PlaybackSuccess that carries viewInfo, resolvedPages, source and resumePosition. So I branch on the id prefix before the video-detail call and hand the result to the startup handler. I don't want to add a second copy of the state publishing and resume logic. I will split PlaybackStartupHandler so that applyLoadedStream takes a stream and a resume position that are already resolved. The existing path calls resolveResumePosition itself and then uses the same method. This also means currentStatus is set inside applyLoadedStream, so both routes set it.

Edge cases: a superseded load must not publish anything, so I check isCurrentVideo after load returns, the same as the normal path does. An error becomes handleLoadFailure with preservePlayer false. On success I pass result.viewInfo.cid as the cid. expectedBvid keeps the original ep/ss id. Tests should show three things: an "ep" id never reaches getVideoDetailData, a success lands in applyLoadedStream with its resume position, and a stale generation drops the result.